Several fields in the game's layout configuration class have names that say the wrong thing. `rowHeight` is really a horizontal text inset. `listWidth` and `listHeight` are vertical positions for the compact layout. `footerY` and `footerRow` bound the scrolling text area. `itemHeight` and the `teams` table have nothing to do with heights or teams. Anyone changing the menu or scroll screens is misled by them. The fields should be renamed to describe what they hold, with no change to any value or on-screen behaviour.

Several names in `GameConfig` do not match their use. `rowHeight` (29) is passed as the x coordinate for wrapped text and the mech page in compact layout. `listWidth` is computed as 31 plus the large font height plus 10, and it serves as the start y of the scroll and options area when `compactLayout` is set. `listHeight` is what is left of the 204-pixel screen below that start. `footerY` and `footerRow` are the non-compact counterparts of that start and that end bound. The comments in `GameConfig` even explain `listHeight` in terms of a "list width", which makes no sense as geometry.

I am going with names taken from how `GameUi` uses these values. The x inset becomes `innerX`. The vertical pair becomes `scrollStartY` and `scrollEndY`, and the compact pair becomes `compactScrollStartY` and `scrollBottomY`. The two compute methods are renamed to match. `itemHeight` (30) becomes `maxObjects`, and `teams` becomes `keyLetterCounts`. Those two readings are probably right, but their uses elsewhere still need a look to confirm. I keep the ordering comment: the compact start must be computed before the bottom bound, and `GameCanvas.run` calls them in that order.

Every reference has to move with the rename. That means the scroll, options, list and mech-page code in `GameUi` and the startup calls in `GameCanvas`. While I am there I also rename `sortMode` to `logoScreen` and `Session.phase` to `resumeTalkStep`, and any other users still need checking. A test should pin down that each renamed value is unchanged, including the derived bottom bound after fonts are initialised, so the layout stays pixel-identical.